The AutoValueLibraryVersion constructor takes parameters named str and str2, and equals keeps its outcome in a variable called rzlt. These names say nothing about what they hold. Readers have to trace assignments to work out which argument is the library name and which is the version. Rename them to descriptive names without changing behaviour.

Right now the constructor checks each argument for null, throwing NullPointerException with "Null libraryName" or "Null version". It then assigns the arguments to the final fields libraryName and version. Because the parameters are called str and str2, the messages and the assignments are the only clues to which is which. The equals method stores its result in rzlt. It returns true for the same instance, casts the other object to LibraryVersion, and compares versions only after the library names match. I want parameter names that match the fields, so a call site like AndroidLibraryVersionComponent.create passing (this.libraryName, version) reads plainly. Renaming the parameters to libraryName and version shadows the fields, so the assignments need this. qualifiers, or they would become self-assignments and leave the final fields unassigned.

This is a rename only. The null-check order, the exception texts, and the name-before-version comparison in equals all stay exactly as they are. I'm doing the same cleanup in the related component and the adapters so the naming matches across files. A test should confirm that a null name or a null version throws with the same message. It should also check that equals still matches on both fields and still rejects a difference in either one.